The test that checks a picked photo reaches the call screen writes its own small PNG into the app's files directory inline. Other tests that need a contact photo on the device would have to copy that setup. I want one shared way to get such a photo file and its path, so the tests stay short and consistent.

Today pickedPhotoShowsOnCallScreen in MainActivityTest builds the file itself. It creates me.png under Calls.app().getFilesDir(), compresses an 8 by 8 ARGB_8888 bitmap into it as PNG, and passes photo.getPath() to MediaProvider.install. It then compares that path with the "imageuri" preference. That is the state a photo picker leaves behind, and other call-screen tests will probably want the same state. So the setup belongs in the shared Calls test helper, which already holds app() and the looper and player helpers.

I'll add a static helper there that writes the same file and returns only the path string. The path is all the callers use, and it keeps them from touching File. It throws IOException, and the existing test already declares throws Exception, so the test still compiles. The Bitmap, File and FileOutputStream imports move out of MainActivityTest. The test itself keeps its assertions: the preference must equal the returned path, and the call screen's photoIV must show the image. Repeated calls overwrite the same me.png, which is fine for separate tests.